Callers still post and register through the old `EventBus` class, but event dispatch is moving to a replacement dispatcher across the codebase. The click handler that opens the blocked-users screen has to post its fragment request through the same dispatcher as everything else, or the request may never reach the code that opens it.

Today `ClickHandler6`, on action 0, builds a `FragmentRequest` for a new `BlockedUsersFragment` in `Add` mode with the fragment enter and exit animations and hands it to `EventBus.post`; any other action does nothing. The project is moving posting and registration to `EventDispatcher2`. Other places, such as `EditCommentLayout`, `NewsInstallFragment` and `VideoTabsFragment`, are switching at the same time. If this handler keeps posting on the old bus while listeners move to the new one, the blocked-users screen probably stops opening.

The fix is just the import and the one call site. I keep the request's arguments exactly as they are, since only the dispatch path changes. A wrapper that forwards from the old bus is possible, but it would keep two paths alive. I still need to look for any other `EventBus` uses in this package. A test should check that action 0 delivers one `FragmentRequest` with `Mode.Add` through the new dispatcher and that other actions post nothing.